The guest device registration input adapter is written against names like b_2, f_2, h_2, d0_2, d_2 and n1_2, with methods called a, b and v5. These names are unclear, so nobody can easily tell what it serializes or check it against the GraphQL schema. Its sibling input adapters are being moved onto the standard Apollo Kotlin API, and this one should match. It should still send clientId and deviceTypeId every time, in that order, and send fcmToken only when a value is present.

Right now DeviceRegistrationInputAdapter implements b_2<CreateGuestRequest>. Its b method throws "Input type used in output position" on any read. Its a method writes the key "clientId" through writer.v5, then the value through d_2.a. It does the same for "deviceTypeId" through d_2.b. It writes "fcmToken" through d_2.f(d_2.i), but only when fcmTokenAlias is an n1_2.c_2. The shape matches Apollo's generated input adapters. So b_2 is Adapter, b and a are fromJson and toJson, f_2 and h_2 are JsonReader and JsonWriter, d0_2 is CustomScalarAdapters, v5 is name, and n1_2.c_2 is Optional.Present. I read d_2.a and d_2.b as StringAdapter and IntAdapter, and d_2.f(d_2.i) as NullableStringAdapter.present(). The sibling adapters use the same correspondences.

I'm doing a direct mapping onto the real Apollo names, not a wrapper layer or a new type alias. The other input adapters, such as SignUpInputAdapter and UserCredentialsInputAdapter, are getting the same treatment, and aliases would only keep the unclear names alive. I'm also reading the fields as clientId, deviceTypeId and fcmToken instead of the *Alias names. CreateGuestRequest probably needs those property names too, so it still needs a look. I'll also search for other callers of the alias names.

Behavior must not change. The keys stay "clientId", "deviceTypeId" and "fcmToken", and clientId is still written before deviceTypeId. fcmToken is still left out completely when it is Optional.Absent. When it is Present(null) it must still write an explicit null, because the present() wrapper unwraps the Optional and the nullable adapter accepts null. A test should serialize a request three times: with fcmToken absent, with Present(null) and with Present("token"). It should assert the exact JSON for each, including key order. A read through fromJson should still throw IllegalStateException.